When the full-screen dialog shows its image together with the welcome message, a message that has no line break appears blank. The text should show up as plain, unstyled text in that case. The comment on the dialog's factory method also misdescribes how the button visibility flags are stored, which misleads anyone changing the callers.

In the branch that makes mDialogImage visible, the code passes getStyledMessage(mMessage) straight to mNewWelcomeMessage.setText. The existing comment already admits that getStyledMessage returns null when the message has no line break, so the TextView gets null and shows nothing. I'll keep the styled result in a local SpannableStringBuilder and fall back to mMessage when it is null. I could instead make getStyledMessage return a plain builder, but other places may rely on its null return, and that still needs a look. A fallback at this one call site is the narrower fix. The rest of the branch stays as it is: the welcome layout shown, the OK button visible, and its background set to restore_btn_bg.

The javadoc on createFullScreenDialog says each visibility flag sits under the key that setButtonVisibility reads for the matching view. That is wrong. The back flag is stored under "show_ok" and the ok flag under "cancel_button". So callers that pass back true and ok false end up with OK shown and back hidden. FirebaseUIActivity's promotion dialog only moves on to Home from OK or skip, so it depends on this outcome. Swapping the keys here would flip the buttons for every caller, so for now I'll only make the comment describe the current mapping. A test should check three things: a message without a newline renders its plain text, a message with a newline still renders styled, and the OK button is visible in this branch.